The helper that appends a value, a label, a value and a trailing label onto an existing builder is called appendFourStringsVoid, which says nothing useful about what it does. Toward clearer toString code, call sites should read as appending fields, with unchanged output text.

In this toString, and in many other classes like GuidedSignInColorScheme, MainScreenData, ReAuthSso and FormParcelable, ComposeHelpers4.appendFourStringsVoid is called on a StringBuilder with a field value, the next label, the next value and the following label. It writes into the builder in place. Its return value is never used at these call sites, which then go on with further append calls. The name describes the argument count and return type, not the purpose. I am renaming it to appendFields, which matches how ToStringHelpers.appendFields is already used next to it in ReAuthSso. That is better than adding a wrapper and leaving two names for one behaviour.

The rename has to reach every caller across the project, including files I have not touched yet, and the helper's declaration itself. The argument order and the resulting text must stay exactly the same. That matters most here, because the label "WorkloadAccessItemDetailsArguments" intentionally differs from the class name. In ItemHistoryDetail, the final call moves from appendList to appendTwo. That needs a check that createdDateLabel is a plain string, so the output does not change. A test should pin the full toString output of a few of these classes.